The card views cache their child views through lazy lookups that return whatever findViewById gives back. A missing child or an early access therefore does not fail at the lookup. It shows up later, somewhere else. Each lookup should fail right away when its child is absent, and it should name the expected type explicitly.

In CarrierBalanceCardView, titleView, subtitleView, balanceView and iconView are declared with non-null types. Their lazy blocks call findViewById with the type inferred from the declaration, and nothing checks the result. findViewById can return null, for example when the field is read before the layout's children exist, which the comment above the fields warns about. When it does, the null probably goes unnoticed until some later use. That makes the real cause hard to trace.

I plan to give each call an explicit type argument and assert the result non-null with !!. The lazy block will then throw at the first access, and the failure is tied to the lookup itself. I considered requireViewById, which also fails on a missing view. I am using !! because it matches the same change being made in StyledTextIllustrationView, CarrierStatusView, NoMatchesCardView, TopBarMultiIconView, PayoutLoadItemizedCardView and TitleSubtitleWithButtonView, so the pattern stays uniform. The caching stays as it is, so a lookup still runs only once. A test should inflate the card and bind it normally to show that binding still works. A second test should read a field on a layout that lacks the id and expect a NullPointerException right at that access.